Widgets that pass a row table to event callbacks each reach the segment's table-building helper under a different name: one readable, one unclear. Every widget should reach it through one shared, readable contract, so callbacks consistently learn where in the segment an event happened.

In ItemLayout, the click listener and the method near line 2895 both ask the segment helper held in b042FЯ042F042F042F042F042F to build the table by calling createEventTable with the view, the gesture widget bЯ042F042F042F042F042F042F and true. SwitchWidgetModel and ManagedEntry ask the same helper for the same table through bЙ0419ЙЙ0419Й04190419, a name whose meaning is unclear. Because each caller binds to the concrete helper under its own name, nothing states what the table holds. I also cannot supply a different source without copying both spellings.

I will declare a small ItemTableSource interface with getItemTable(View, PageItem, boolean). Its documentation will say the table carries sectionIndex, rowIndex and widgetInfo, or is null. I will move every caller onto that one method. Renaming one helper method in place would still leave callers tied to that concrete class. The existing guards stay as they are. The listener builds the table only when the helper exists, so key1 is left out rather than stored as null. The method near line 2895 also needs flexView to be non-null. The helper's field type probably has to become, or implement, the interface, and that still needs a look. A test should check two things. With a helper present, the callback gets a table with those three fields. Without one, key1 is absent from the bundle.